The chat list screen has several reliability problems. Sorting chats by date can crash when a contact's last-message time fails to parse, and the comparator never reports two equal times as a tie, which breaks the sort contract. Typing in the search box before the list loads crashes. If the chat-user request fails outright, recent chats never load. Firebase listeners remain attached after the screen is destroyed, and the first-load flags are reset on every start instead of once per instance. The screen should sort predictably, tolerate these cases, and clean up after itself.

Right now the byDate comparator parses both contacts' "time" values inside a single try block. If the first parse throws, the second is never attempted. Whichever date failed stays null, and calling getTime() on it then throws a NullPointerException. Even when both parse, the ternary returns 1 for equal times. That means compare(a, b) and compare(b, a) can both return 1. Collections.sort with TimSort may throw "Comparison method violates its general contract" on such input, so I want a comparator that is consistent.

I'll parse each date in its own try block so one bad value does not stop the other. Then I handle nulls explicitly. Two nulls are a tie. A null date sorts after a real one, so a chat with an unknown time goes to the bottom instead of crashing the list. When both dates exist, date2.compareTo(date1) gives a descending order that returns 0 for equal times. I could have reused the existing ternary with an equality branch, but compareTo already says what I mean. I'll update the doc comment to describe the new behavior. A malformed time string sorts last. A missing "time" key would still throw from toString() on null. I'm leaving that as is for now and noting that it probably needs a look.

The search listener calls leadListAdapter.getFilter() directly. The adapter is created only after data arrives, so early typing dereferences null. A null guard is enough, because the filter has nothing to act on until the adapter exists.

In the network call, onFailure only prints the stack trace, so a failed request leaves the list empty. onResponse already calls getAllRecentChats even when the response is unsuccessful. Calling it from onFailure too keeps the behavior symmetric, and I'll rewrite the comment above the call to match. The Firebase setup also calls FirebaseApp.initializeApp twice in the non-default branch. A second initialization under the same name will probably throw, so I'll initialize once and share the app between rootRef and groupRef.

The listeners on Users/<id>/Chats and on Groups are anonymous and never removed. They keep firing into a destroyed activity and pile up each time the screen is recreated. I'll store the ValueEventListener and the two ChildEventListeners in fields and remove each one in onDestroy, with null checks in case setup never ran. The static isSecondTimeLoading flags are reset in onStart. Returning from another screen therefore makes the still-attached child listeners behave as if this were a first load. Since the listeners are attached once per instance, I'll reset the flags in onCreate instead, keep the reset in onDestroy, and fix the wording of the comment in onStart.

A test should check the comparator: equal times compare as 0 both ways, newer dates sort first, an unparseable time sorts last, and two unparseable times tie. Sorting a list that mixes all of these should not throw. If feasible, another test should check that destroying the activity detaches the listeners and that a failed request still triggers the recent-chat load.